When the anchor's friend info arrives in the chat screen, the host is handled separately and does not show up in the head list with everyone else. The host should appear in that head list, pinned first, so viewers can always find them there.

Right now, when the anchor friend data comes back, the code sets the live state from `ship == 1`. It then hands the account's big head image URL, nickname, face, level narrowed to int, a fixed "0", false, and the story-ring flag to `onAnchorFriendInfo`. That path is separate from the head-icon list, so the host is rendered apart from it and never gets pinned at the front. I want to route the host through `addHeadIcon` instead, passing the uid and nickname where the face used to go. The other arguments stay as they are. Reusing the existing head-icon path keeps one rendering route and gives the host the same ring and level display as other heads.

`addHeadIcon` probably has to handle pinning the host first and not adding a duplicate if the host's uid is already in the list. That needs checking, along with whether `onAnchorFriendInfo` has other callers or can go. A test should check that the host lands first exactly once, even when the info arrives repeatedly.